The lock screen's overlay and camera shortcut misbehave in three ways. Stopping the lock service leaves its overlay attached to the window. Tapping the camera icon when no app can take a picture hides the lock and never brings it back. If the system recreates the lock activity while the camera is in front, the returned photo is not indexed and the lock does not reappear. The lock should always come back after a capture attempt, should leave with the service, and the captured photo should reach the media scanner. Tests should cover each of these cases.

Today the test helper `start()` builds `LockScreenActivity` and `LockscreenViewService` through Robolectric and keeps only the activity instance. It drops both controllers. Because of that, no test can destroy the service or recreate the activity, and those are the lifecycle paths where the bugs are. The camera test also registers a resolver for `MediaStore.ACTION_IMAGE_CAPTURE` before the lock starts. It only ever exercises the happy path and expects exactly one insert into the content resolver.

On the app side, the service's `onDestroy` finishes the activity but leaves `mLockscreenView` attached, so the overlay outlives the service. In the camera handler, the capture intent is launched only when something resolves it. If nothing resolves it, nothing makes the lock visible again, and the lock is probably hidden earlier in that handler. After a capture, `onActivityResult` passes `mImageUri.getPath()` to the scanner. That URI is a content URI, not a file path. `mImageUri` also lives only in a field, so a recreated activity comes back with it null. The fix has the service remove its overlay and unregister its battery receiver on destroy. It shows the lock again when nothing resolves the capture intent or when an exception is thrown. It saves and restores the URI through the instance state and reads the file path from the MediaStore row. It also clears the static activity handle only when the instance being destroyed is the one it points to.

In the test I'll keep the `ActivityController` and the `ServiceController` as fields, so `start()` still returns the lock view. Tests can then call `service.destroy()` or `screen.recreate()`. I prefer this to driving lifecycle callbacks by hand, because the controllers run the real sequence: save state, destroy the old instance, create a new one with the bundle. That sequence is what the production fix depends on.

The new test `stoppingTheServiceRemovesItsOverlay` starts the lock, destroys the service, and asserts the lock view is no longer among the overlays. The camera test becomes a two-step scenario. First the icon is clicked with no camera app registered, and the lock must stay visible. Then the resolver is registered and the icon is clicked again, and the lock must be gone. The insert happens before the resolve check, so both clicks insert a row and the count becomes two. I'll assert that exact number rather than loosen it.

Before `returnTo(capture)` I'll recreate the activity and reassign `activity`, so the result reaches the new instance. That instance has to rebuild `mImageUri` from its saved state, and during recreation the old instance's `onDestroy` must not wipe the handle the new one just set. The scanner assertion of one saved path then shows that the path came from the MediaStore row through the restored URI. The lock becoming visible again shows that `LockscreenViewService.getInstance()` still answers after the recreation.

Other edges need care. The service now unregisters its battery receiver wherever it removes the overlay, including a repeated start command, so the existing battery test should still pass. I also need to check that nothing in `returnTo` still holds the old activity reference. The test should pin down several things: the overlay disappears on service destroy, the lock stays visible when no camera app exists, the URI survives recreation, and exactly one path is scanned.